The shared turret tick takes three timing parameters named only t, r and s. Anyone wiring a new tower into it has to read the body, or the class comment, to learn that one is the cycle length, one is the value time1 restarts at, and one is how many idle cycles are allowed before the 80-tick wait. The class comment describes them in the same cryptic letters and reads awkwardly. I want the parameters and the comment to say what each value means, so that callers can pass the right numbers without tracing the logic. The tick's behaviour must not change.

Right now execute counts time1 up by one on every call. When t / (1 + speed0) is less than or equal to time1, it sets time1 to r / (1 + speed0), writes damage00 and attackRange into persistent data, runs Seek03Procedure, and increments standby. If s is less than standby, time1 is set to -80. After that it queues the aim and fire steps. So t is the cycle length, r is the restart point, and s is the highest standby count allowed before the long wait. None of that is visible from the names. The names are the whole problem here. The logic is fine.

The plain fix is to rename t to cycle, r to restart and s to maxStandby, and to rewrite the Javadoc in the same terms. I also want the opening sentence of the comment to read naturally. It should name SanBiaogenxinK, DCP5genxinK and LianNugenxinK0 as the towers that already run this tick. Another option would be to bundle the three values into a small settings object. That would touch every caller, though, and bring in a new type just to carry three doubles, when renaming parameters already gives callers the clarity they need. Java callers pass arguments by position, so the rename cannot break any call site. The order and types stay the same: cycle, restart, maxStandby, then damage00 and attackRange.

The comparisons have to stay exactly as they are. The cycle check is still "<=" against time1. The standby check is still strict, so the wait triggers only once standby goes above maxStandby. Both divisions by (1 + speed0) are kept. The -80 reset and the 3-tick and 6-tick delays are not touched. The null-base case also stays as it is: with no base, the block check is skipped.

Nothing else is required for correctness. Still, the callers probably deserve a look to see whether their inline comments or local names refer to t, r or s, and those should be brought in line. A test should confirm behaviour is unchanged. With fixed cycle, restart and maxStandby values and speed0 set to zero, time1 should reset to restart exactly on the call where it reaches cycle. standby should move time1 to -80 only after it is strictly greater than maxStandby.